The firmware update screen keeps saying a newer version is available after the HUD reports a version that is already current, for example after it was updated elsewhere and the file list is read again. Rechecking the list should show "软件已经是最新版本了" and the latest file name.

The version comparison in FirmUdpActivity walks filePathData and, for files that match the device type (the first seven characters of softwareVersion), sets versionDifference, isNeedUpdate and dfuFileName. Nothing resets these fields before the loop. Once an earlier pass has flagged an update, a later pass keeps the stale isNeedUpdate=true and the old dfuFileName even when the device is now on the newest build. So the status stays at "有新版本软件可更新". The simplest fix is to reset all three fields to their defaults (0, false, empty string) at the top of the comparison. Each check then reflects only the current softwareVersion and file list. Resetting only isNeedUpdate would still leave a stale file name and difference behind.

The test extends the existing update scenario. After the status reaches "有新版本软件可更新", it sets the softwareVersion preference to CPS_HUD_V1.07 and sends the HAD_READ_VERSION broadcast. It then waits for "软件已经是最新版本了" and checks that tv_file reads "最新版本：CPS_HUD_V1.07". This pins down that a second check flips the result back to "up to date" instead of inheriting the first.